The ASC error class no longer fits the common error-reporting contract the other service errors follow. Its message is typed as nullable though it always has a value, fatality is a property rather than a call, and its field names repeat the "asc" prefix. Callers should be able to report it like any other error.

Today AscError holds ascErrorType and a private ascErrorCode. It exposes message as String? even though the getter always yields a value: the raw code if given, otherwise ascErrorType.toString(). isFatal is a property that always returns true. The sibling errors (ServiceError, ChangePasswordError, CasError) are moving to a non-null message and an isFatal() function, so ReportableError probably now declares them that way. AscError has to follow the same shape or it will not compile against the contract. I will tighten message to String and turn isFatal into a function that still returns true.

While I am touching the class, I will rename the fields to type and errorCode, since the class name already says "Asc". errorCode is private, so only readers of the public ascErrorType property and callers that name the constructor arguments need updating, and I still have to find them. equals and hashCode keep comparing both fields. toString changes its text to "AscError(type=…, errorCode=…)", so any logs or assertions matching the old text need a look. Tests should check three things. message returns the code when one is present and the type name otherwise. Two instances are equal only when both fields match, and equal instances give equal hashes. isFatal() returns true.